On a first start, the splash update check fetches the product catalogue, which holds several products, and then runs the personalisation steps and the versioning update once per product instead of once overall. Subscribers to the app-update check therefore get several results where one is expected. The first update check should do the work once and finish with exactly one result, however many products the catalogue has.

In DMSplashImpl, when prefManagerSplash.wantToFetchData() is true, the chain starts from fetchProducts() and flatMaps straight into getProductPersonalizeData("Photoprint"), then "Canvas", and so on. fetchProducts probably emits once per product, so every later step repeats for each product. In the versioning part, the toList().toObservable() and the flatMap that calls versioningDao().insertList sit inside the inner flatMap lambda. That gives one list, and one insertList, per outer item, so checkForAppUpdates emits several times. I'll add takeLast(1) to fetchProducts() so personalisation runs once, after the catalogue is complete. I'll also move toList/toObservable and the versioning flatMap out of the inner lambda so everything collects into a single list and the rows are replaced once, after every per-table step has finished. The method that ends in takeLast(1).doOnNext(setProductDataDoneInPref) can finish empty, which would quietly stop the chain, so I'll give it defaultIfEmpty(new ProductPersonalizeResponse()).

Separately, the thumb URL rewrite uses replaceAll, which reads oldText as a regex. The rewrite should be literal, so I'll use replace there.

The test waits until PicsyBackend.baseUrl() equals CommonUtils.MAIN_DOMAIN_URL. It then runs checkForUpdateConditions().blockingSubscribe() on a fresh DMSplashImpl and asserts that checkForAppUpdates().toList() has size 1.